The imports in this file still point at the old package locations. The four webdav exceptions are imported from app.exception, and ShareType is imported from app.sharing. Those classes now live elsewhere, so the file fails to compile. It should reference the current packages so the module builds again.

This file imports ApiException2, DownloadCancelledException, HttpException and UnauthorizedException from app.exception, and ShareType from app.sharing. Those classes have moved. The exceptions tied to remote calls now sit under app.webdav.exception, and ShareType sits under app.share. The companion files are being moved to the same locations. Until this file matches them, its references to those types won't resolve.

The fix is to repoint only the imports. UploadAbortException stays in app.exception because another file still imports it from there. I could leave thin aliases in the old packages, but that would mean duplicate types. Catches of HttpException or UnauthorizedException could then quietly miss exceptions thrown as the other class. It is cleaner to have one canonical location per class.

I still need to check any code in this file that catches or checks these types by name. A clean compile of the module, with no leftover references to app.sharing or to the moved exceptions in app.exception, is the main check.